The hidden-apps badge row in the privacy settings is written as a class that pretends to be a composable lambda and overrides `invoke` by hand. It is hard to read and does not fit the rest of the UI code. Its `BadgeRow` call also uses argument names `tint` and `subtitle`. It should be an ordinary composable that draws the same row and keeps the same click behaviour.

Right now `PrivacyScreenHiddenBadgeContent` is a class that holds `onOpen` and implements `@Composable ColumnScope.() -> Unit`. It has a public `invoke(scope)` that forwards to a private no-argument `invoke`. That private `invoke` remembers a `PrivacyScreenOpenHidden` keyed on `onOpen` and draws a `BadgeRow` with the VisibilityOff icon, `text2`, and the `set.appNascoste` / `set.appNascosteSub` strings. Subclassing a composable function type with overridden `invoke` is fragile, and the two overloads are confusing. The neighbouring settings cards are also being moved off hand-written composer plumbing to plain composables, so this one should match.

I'll turn it into a `@Composable` extension on `ColumnScope` that takes `onOpen` directly. I keep `remember(onOpen)` so the click object stays the same across recompositions and is rebuilt only when the callback changes. I'm fixing the `BadgeRow` arguments to `color` and `sub`, which are probably its actual parameter names. That still needs a check against `BadgeRow`. Wherever the class is constructed and passed as card content, the call site probably has to call the function inside the card lambda instead. A test should check that the row shows both translated strings, and that clicking it reaches `onOpen` through `PrivacyScreenOpenHidden`.